The copy-tips button on the search screens has to keep working now that the bottom-input search panel is built on the search tips page. Today the copy path still reads a keyword field the panel no longer has, and it goes through the old activity-invoker wrapper to reach the current web page. Pressing copy should copy the typed keyword, toggle the keyboard, run the follow-up callback on the web page and show the "已复制" toast.

Both click cases follow the same steps. They copy the keyword text to the clipboard, toggle the keyboard on that field, hand a callback to App.Companion.withActivity wrapped in new ActivityInvoker(callback, 2), then toast. Case 0 casts its second capture to SearchPanel and calls getEtKeyword(). SearchPanel now extends SearchTipsPage, and its field is tdKeyword, so that call is stale. It should use getTdKeyword(), matching case 1. The ActivityInvoker kind-2 wrapper is being retired across the click listeners: SimpleClickListener and DispatchClickListener switch to App.Companion.withWebPage with the bare callback. I'll do the same here and drop the cn.wellalix.page.web.ActivityInvoker import.

withWebPage takes a function type. w_2 can probably be passed as it is. CallbackDispatcher probably isn't statically typed as a Function1, so I'll cast it the way SimpleClickListener does. If the cast fails at runtime it throws ClassCastException on click, so this needs a look. The rest of each case stays as it is: the (Context) cast of __cap0, the keyboard toggle with true, and the toast after the callback. A test should click copy on both the panel and the tips page. It should check that the clipboard holds the keyword text, that the callback runs against the current web page, and that the toast still appears.